The anonymous FSInputStream in PaimonFileSystem's open path crams each method onto one line and lacks @Override annotations. That is hard to read, breaks the project's usual formatting, and lets signature mistakes against the Hadoop base class go unnoticed. It should match the surrounding code style.

Today the stream returned from the open path wraps the Paimon input in an anonymous FSInputStream. seek, getPos, read and close delegate straight to in. seekToNewSource returns false. Every method sits on a single line and none carries @Override. Behaviour is fine, and the positioned reads still come from the base class on top of seek, as the nearby comment says. The trouble is that a typo or a changed signature in the Hadoop base class would quietly create a new method instead of failing to compile, and the one-liners don't follow the formatting used elsewhere.

So I'm only reformatting. Each method gets its own block, @Override, and a blank line between methods. I'm deliberately not changing any logic: no extra delegation, and no different seekToNewSource result. No new test is needed for this file. A compile is enough to confirm every annotated method really overrides something in FSInputStream or its parents.